The Robolectric app tests leak state from one test into the next. Network requests a test starts can still answer after it ends, and those answers land in the following test. PermissionHandler's static permission flag survives between tests, so single tests reset it by hand. The login helper also goes on before the verification-code answer has arrived, or accepts a success toast left over from an earlier step. Each test should start clean and wait for its own answers, so the suite stops failing at random depending on order and timing.

AppTestBase's setup already nulls a few statics, such as SDKZY's instance and the TapLoginHelper token and profile, but it does not reset PermissionHandler.hasAllPermission. PermissionsTest sets that field to false itself through reflection, so any other test sees whatever the last test left behind. I will reset it to false in the shared setup next to the others. That lets PermissionsTest drop its reflection code, and SdkApiCallsTest probably no longer needs to null the DBHelper by hand.

The bigger problem is requests that are still running when a test ends. They seem to run on threads named with a "zy-" prefix, and their results come back through the main looper. So I am adding an @After hook that joins every live "zy-" thread, waiting up to 10 seconds for each, and then idles the main looper. It repeats this five times, because a callback may start a new request. That round count is a guess, not a proven bound. Thread.getAllStackTraces is crude, but it needs no hooks in production code.

In the login helper, waiting until server.lastCode(phone) is not null only shows that the server issued a code, not that the app has handled the answer. UserManager appears to route answers by the operator of its latest request, so if the login goes out too early the code's answer can be taken as the login's. I will wait until the toast count rises past the count taken before the click. In the same way, showedToast("账号登录成功！") can match a toast from before, so I will record the count before submitting the real-name form and require a new toast whose text is the success message. A test should check that logins run back to back stay independent.